When someone signs in on Android 6 to 9 without having granted the phone-state permission yet, the app asks for it and, once it is granted, reads the device and SIM numbers in its own separate way. On Android 8 and 9 that path uses a different device-identifier call than a normal sign-in, where the permission was already granted. The same phone can therefore send different identifiers depending on when the permission was granted. Signing in right after granting the permission should behave exactly like any other sign-in and send the same numbers.

Today the sign-in method checks isAllow and then branches on the Android version. From M to P it requests READ_PHONE_STATE if it is missing. If the permission is already there, it reads getDeviceId and getSimSerialNumber into the customer. A separate else branch does the same read on versions up to P that are below M. Above P it reads nothing. The permission-result handler keeps its own copy of this logic. When the user grants the permission, it builds a TelephonyManager and picks getImei on O and later, or getDeviceId before O. It also reads getSimSerialNumber and passes both values to the longer signIn overload. So on 8 and 9 the identifier depends on whether the permission was granted before this sign-in or during it.

The handler should not keep its own reading code at all. Once the permission is granted, I can call the no-argument signIn() again and break out of the case. That method checks the permission again, now finds it granted, takes the read branch and carries on with the sign-in. There is then only one place that decides how the numbers are read. The other option, switching the main path to getImei as well, would still leave two copies that can drift apart again. It would also change what devices already signing in without a prompt send.

While I am in signIn(), I can fold the nested condition into one test: request the permission only on M to P when it is missing, else read on anything up to P. The behaviour for each version stays as it is: below M it reads without a check, from M to P it requests or reads, and above P it does nothing. A flatter form makes it clear that calling signIn() again after a grant cannot loop into another request. When the permission is denied, the handler still falls through to the longer signIn call with empty numbers, and that stays as it is.

Tests should cover an API 26–28 device. Granting at the prompt must produce the same identifier as a sign-in where the permission was already granted. There must be no second permission dialog, and sign-in must run exactly once, with no extra call from the fall-through. Denying the permission must still sign in with empty IMEI and SIM values. On versions above P no phone numbers are read.